The settings screen's update check and rating prompt compare version names wrongly once any part reaches two digits. For example, "1.3.10" is judged newer than "1.4.0", so users may be told they are up to date when they are not. Versions should be compared part by part, with the existing rating and update behaviour kept.

The versionData observer removes the dots from androidVersionName and from the local "1.3.3" and parses what is left as one integer. That only works while every part is a single digit. "1.3.10" becomes 1310 and "1.4.0" becomes 140, so the older name compares as larger. The same flawed numbers drive both branches. The isEncourage path opens the store when local <= server, and the plain update check opens it only when local < server. A non-digit part still makes toInt throw, and the comment should keep saying so.

I will keep both names as strings and compare them with a helper, compareVersionName. It splits on dots, parses each part and compares them in order, returning a negative, zero or positive result. The two conditions become <= 0 and < 0, so the rating and update semantics stay as they are. Tests should pin multi-digit parts ("1.3.10" against "1.4.0"), equal versions in both modes, and names with different part counts such as "1.3" and "1.3.0". For the last case I will probably treat missing parts as zero.